View lookups across the app still cast the result of findViewById by hand, for example in the offer view holder of the ad adapter. These casts are now redundant noise and are flagged as warnings. The lookups should read cleanly without the casts, and view types and behavior should stay as they are.

In `OfferHolder`, the constructor fetches `logo`, `title`, `rate`, `rebate` and `tags` with `view.findViewById(...)` and casts each result to `ImageView` or `TextView`. Newer SDKs declare `findViewById` as a generic method returning `<T extends View> T`, which is probably the case here. The compiler infers T from the field being assigned, so the explicit cast adds nothing and only produces redundancy warnings. I drop the casts and keep the field types and IDs as they are. The runtime check is unchanged, because a wrong view type still fails with a ClassCastException at assignment.

The same pattern occurs in many other classes: both MainActivity tab indicators, AnnounceActivity, FranchiseeInviteFragment, LoadingDialog, BottomRefreshListView, AmountButton and UserConcernActivity. I clean those up in the same pass so the codebase stays consistent. One caveat: a cast lookup in one MainActivity stays as a split, multi-line expression, and I leave it alone. Casts are still needed wherever the result is not assigned to a typed variable, for example when a method is called directly on the lookup. The `setOnClickListener` calls work without a cast because they are defined on `View`. No new test is needed. A successful build plus the existing UI behavior confirms nothing changed.